The binder classes and observers each implement their own one-argument function interface (OneArgFunction, Func1, UnaryFunction, Fn1 and others). They should all implement the standard Kotlin one-argument function type, so one shared INSTANCE works wherever Kotlin code expects a function from View to binding.

RecoveryBinder is a stateless FunctionReference whose shared INSTANCE builds a FragmentIntroRecoveryBinding from a root view. It implements callables.OneArgFunction. Its siblings implement other local interfaces with the same shape: functions.Func1, functions.UnaryFunction, functions.Fn1, functions.SingleArgFunction and another OneArgFunction under a different package. These duplicates add nothing. Every caller that wants a View-to-binding function, or an observer of a stream, probably expects kotlin.jvm.functions.Function1. The local types are most likely meant to be that interface anyway. I will point each class at Function1 directly instead of adding adapters or keeping aliases that would need to stay in sync.

For RecoveryBinder the fix is small: swap the import and the implements clause. The invoke method should already match Function1's raw signature, but I still need to check that it takes and returns Object. Many sibling files need the same swap. After that I need to confirm no code still references the old interfaces before I drop them. A compile test plus assigning INSTANCE to a Function1 and invoking it on an inflated view would pin this down.